Several dialog and admin classes, including the ODT portal controller, still cast objects to CATDialog (and in places to CATDialogFrame or CATDocumentManager) when the declared types already provide the methods being called. The casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that does not exist. They should be removed wherever they add nothing, so the code reads plainly and the warnings go away. Runtime behaviour, recorded output and displayed text must stay exactly the same.

In the portal controller, every call to getSession and getNLS, and each getName call on a document manager, goes through an explicit (CATDialog) cast. This happens on _DocMgrs, on docMgr, on the entries of the CATDocumentManager array from getAllCommandWindows, and on windows[i] when it is assigned to a CATDialog local. These types are probably already CATDialog subclasses, which would make every cast a compile-time upcast. That means the casts can never throw, they change no dispatch, and they pass null through unchanged. The only thing they produce is warnings and noise. I still need to confirm the declared type of _DocMgrs and of the windows array before I rely on that.

My fix is to drop each cast and call the method directly on the typed reference. I also considered narrowing or retyping the fields. That would be a larger change with knock-on effects, and the method calls already resolve on the declared types, so simply dropping the casts is the smaller step. The same pattern appears in the environment content and list models, the event-log admin and the options dialog. In the options dialog, a CATDialogFrame cast around setTitle and CATDocumentManager casts on getDocumentManager results go away as well, and so does the now-unused CATDialogFrame import. I am doing all of these together so the cleanup is consistent across the codebase. Any imports that end up unused after the edit need a look too.

No behaviour should change. The main check is that everything compiles without the casts and that the redundant-cast warnings are gone. Beyond that, a test should confirm that the portal's key table still lists manager names minus the excluded ones, that it returns the manager name when no command is active, and that the recorded check comments are unchanged.